The click handler is a stub that only covers the onboarding prompt's card, where kind 2 swallows a click. The folder PIN dialog needs its backdrop click to dismiss the dialog, so the handler has to run a given action.

Today ClickLambda sits on core.Unit and functions.Function0. Its stored action and the constructor that takes an action are typed as kotlin.jvm.functions.Function0. Its header comment calls it a slice that only serves OnboardingScreen. The PIN dialog's new pieces, PinSubmitAction and PinDoneAction, are written against callbacks.Function0/Function1 and lang.Unit. So the backdrop handler should live in that same callback world, so the dialog can hand it its onDismiss directly. I'm switching the interface, the field and the constructor parameter to callbacks.Function0 and the Unit import to lang.Unit. Then kind 8 can wrap the dismiss action, while kind 2 stays action-less for the card.

Callers that pass a kotlin.jvm Function0 into the two-argument constructor will no longer compile, so those call sites still need a look. Tests should pin two things: a kind-8 click invokes its action exactly once, and a kind-2 click with a null action does nothing and doesn't throw.